When a post has a comment with no "from" author, the app stops reading that post's remaining comments, so later commenters such as Gus Gray never reach the lists. Likewise, when several validation dialogs are open, pressing OK on one closes the newest instead of itself, leaving stale dialogs on screen. Every person should be counted, and each dialog's OK should close that dialog. The list screens test should expect the complete lists and check the dialog behaviour.

Right now a comment without "from" ends the walk over that post's comments, so anyone after it is lost. The test data puts Gus Gray after such a comment. The top commenters list therefore shows only Dev Dunn, Ben Baker and Cara Cole, and the best friend ranking has seven people. Who You Likes is also missing Dev Dunn, probably from the same early stop. Skipping the bad entry and going on is the right fix. Dropping the whole post would hide valid comments, and treating the missing author as a person would make an empty name. So the expected lists grow: Gus Gray comes second in top commenters, Dev Dunn is added between Ben Baker and Hal Hunt in Who You Likes, and the best friend count rises to eight. The same numbers must change in the tabs and likes adapter tests.

The dialog problem comes from DialogValidation keeping openDialog and mDialogValidationDismissCaller in static fields. Its OK and dismiss listeners read those fields when they fire, not when they are set up. If the main screen's tabs each open a dialog, every OK dismisses only the last one, and every dismissal notifies only the last caller. Making the fields per instance would mean reworking every caller. It is simpler for each listener to capture the dialog and caller at the time of its own call.

The test already presses OK on each list screen's dialog and checks that the activity finishes. After that it should go through every dialog ShadowDialog reports as shown, press its OK button, and assert that this same dialog is no longer showing.